The export/import code for user-defined lookups still passes an AustinContext into every call. This applies to the UDL definition exporter/importer and to the UDL content exporter/importer, for export, import and importing pending objects. The rest of the code base increasingly reads the context from the current thread instead. Carrying the context as an explicit argument is redundant and clutters every signature. It also keeps these classes out of step with the shared base class. The ask is for these methods to take only their real inputs and to behave exactly as before.

At the moment `_export`, `_import` and `importPendingObjects` in the UDL exporter/importer all take an `AustinContext ctx` as the first parameter. The context is used for things like `ctx.getMessage(...)` and `expimpLogger.logError(ctx, ...)`, and it is passed down to `_import` from `importPendingObjects`. The other code in this area, such as the new docstore API classes, already calls `AustinContext.getCurrentContext()` when it needs a context. So the explicit argument is a leftover. It only forces callers to thread a value through that the thread already holds.

I'll drop the parameter and declare a local `ctx = AustinContext.getCurrentContext()` at the top of each method. The option of fetching the context at every use would touch many lines inside the method bodies and risk behaviour drift. A single local keeps those bodies untouched, including the logging in the IOException handler. The nested call from `importPendingObjects` becomes `_import(anRoot, impLogger)`. The same change has to happen in `UDLContentExporterImporter`, since both override `AbstractExporterImporter`. That base class's abstract signatures must change too, along with every other subclass and every caller of `importPendingObjects` and the export/import entry points. Otherwise the `@Override` annotations and the callers won't compile. I still need to look at those callers, probably the import-pending command and the generic export driver.

The main edge case is a thread with no current context set. Code that used to receive a context from its caller might now get null. For example, a background worker that built a context but never bound it would hit this. Tests should run an export and an import of UDLs, and an import of pending UDL objects, under a bound context. They should check that the output and the logged errors are unchanged.